The translation classes carry `operator fun invoke() = this`, which just returns the same object. This means `translations.accordion()` and `translations.accordion` both work and do the same thing. That is confusing and adds noise to the API. The classes should expose only plain property access, with no call syntax.

Right now `BuyAndValidateMethodTranslations` and its nested `AccordionTranslations` each declare `operator fun invoke() = this`. It is also the only member in these classes without the explicit `public` modifier. Every other member is written explicitly public. The operator gives callers a second spelling of plain access, `node()` next to `node`, and both spellings return the same instance. That makes call sites inconsistent. It also suggests a function call that does work when nothing happens. Removing the operator leaves a single way to reach a node.

The lines that follow the operator stay as they are: the `name` overrides, the lazy `accordion` property and the `_rich` handling. Removing the operator breaks any caller that wrote `accordion()` or `...Translations()` on an instance. Those call sites still need to be searched for and rewritten as property access. Other generated translation classes probably have the same operator, so the generator or the sibling files need the same cleanup. A compile of the whole project is the real check. A test could also assert that node access still returns the same lazily created instance.